Checking Xtream login credentials normalizes the server URL, trims the user and forces the type a second time, even though the provider-adding flow already hands over normalized credentials. This redundant work should go, so one place owns normalization and the check uses exactly what it receives.

Right now checkXtreamLogin builds its own copy of the credentials, running normalizeServer on the server, trimming the user and setting type to "xtream". It then validates that copy's server with toHttpUrlOrNull and constructs UserInfoFetcher with it, mapping a ServerException to its message. The caller, addProvider, already normalizes before calling, so this is duplicated logic that can drift. I'll have the check use creds directly and leave a comment saying addProvider has already normalized them.

I still need to confirm that every caller of checkXtreamLogin passes credentials already normalized, including the type being "xtream", since the forced type goes away. The invalid-URL message and the ServerException handling stay as they are. A test should check that addProvider with an untrimmed user or unnormalized server still validates correctly, and that a malformed server still yields "La URL del servidor no es válida."